GrowthHeadLineAdapter still builds its own user-information object from the old model.user package, each time with a context. Other growth screens are moving to the shared user information kept in the sharepreferences package. The adapter should read that same shared user state, so every screen sees one consistent view of the logged-in user.

Right now the adapter's constructor calls new UserInformation(context), using the class in com.belneren.mexue.model.user. So every adapter holds a private copy that is bound to the activity passed in. The same pattern is being dropped across the growth code: HonorListPagerFragment, MviewPager, PagingActivity, the send managers and others. Each of them switches to UserInformation.getInstance() from com.belneren.mexue.sharepreferences. The adapter has to follow suit, or it keeps depending on the old class and may drift from what the rest of the app reads.

The fix is only the import swap plus getInstance(). Keeping a context-taking constructor in the new class is not the direction the other call sites take. I should still check which UserInformation methods this adapter calls later on. GrowBaseFragment and ChildrenGrowUp had to change getClassList() to getChildList(), so any getter here must also exist on the new class. A quick check is that the adapter builds and shows the same user id as the other screens after login.